The view holder for user feed items is named FeedItemViewHolder2, which says nothing about what it holds and is easy to confuse with FeedItemViewHolder. It should have a descriptive name, and every place that refers to it should keep compiling and behaving as before.

LinkSpan keeps a typed reference to the holder in its owner field. Its constructor takes the holder, and onClick reads getBindingAdapterPosition() and feedActionListener from it. Once the class becomes UserFeedViewHolder, those three references have to follow. Nothing about link matching or click handling needs to change. A type alias or a leftover subclass with the old name would only keep the confusion alive, so I am doing a plain rename across all references.

The same rename reaches BitmapLoadCallback, the adapters' instanceof checks and constructors, the import in AgeWiseListAdapter, and a comment in MessageFeedAdapter. In ViewTypeImageCallback I am renaming fields that were misleading: fragment becomes holder, and the old position and viewType become viewId and position. Its constructor keeps the same parameter order, so every caller's arguments still reach onListLoaded in the same slots. A compile plus a link-tap check covers LinkSpan.